The repository's error-mapping method is named mapThrowable2. The name is unclear and gives no hint of what the method does. Callers such as ConnectErrorMapper should go through a plainly named method called map, and their docs should use the same name. Behaviour must stay the same.

ConnectErrorMapper is a Function1 over Throwable. Its invoke rejects a null error with Intrinsics.checkParameterIsNotNull, then returns whatever handler.mapThrowable2 gives back. The class comment names mapThrowable2 as well. Sibling classes follow the same pattern through the VpnConnectionRepository. DisconnectErrorMapper and RetryErrorMapper return the mapped error. ConnectedErrorMapper, SelectionErrorMapper and ActiveCheckErrorMapper wrap it in Single.error. The "2" suffix suggests another mapping method, but it is unclear what that would be. I want one clear name, map, and I will not add a wrapper method.

This is only a rename. I change the call and the Javadoc in this class, and I make the same change in every other caller of mapThrowable2. The repository method itself also has to be renamed. I still need to check whether the repository already has a method called map whose signature could clash or overload-resolve differently. Any remaining references anywhere in the project will break the build, so compiling is the main check. A test should confirm that ConnectErrorMapper.invoke returns exactly the throwable that handler.map produces, and that a null argument still fails fast.